The friend-circle screen's activity is hard to read and risky to maintain because of its local and parameter names. There are booleans called `z`, lists called `lisy`, `listsad`, `aee` and `FavortIte`, a field called `result2`, and parameters called `string` and `name` that do not match what they carry. Please give these clear, descriptive names so the JSON parsing, the like and comment requests, and the touch and back-key handling are easy to follow. Behaviour must not change: the same requests go out, the feed parses the same way, and the touch and back-key handling work as before.

This activity loads a list of posts, parses them in `setData`, and sends like and comment requests on background threads. It also hides the comment input bar on touch and on the back key. The logic is fine, but the names hide it. The field holding the serialized `data` array is `result2`. The touch listener and `onKeyDown` both track their return value in a boolean named `z`. `setData` builds its result in `lisy`, likes in `FavortIte` (capitalised like a type), comments in `listsad` and photo URLs in `aee`. Someone reading these has to rebuild each meaning from how the variable is used.

The parameter names on the request helpers are worse, because they look informative but are wrong. `sendThumbsRequest` and `initThumbsParams` take `(id, name, string)`. The third argument becomes `like_state`, so it should be `likeState`. The second is not the user's name: `initThumbsParams` takes the name from the `mName` field and never places that argument in the map. I will call it `d_post_id` to reflect what it probably stands for. `sendCommentRequest` and `initCommentParams` take a third parameter `sphone`, which reads like a phone number, while the phone actually comes from the `phone` field. I will rename it `m_post_id`. I still need to look at where the rest of `initCommentParams` uses it and at the callers, to confirm that name matches what they pass in.

I am choosing plain renames over any restructuring. I could fold the two similar visibility-check booleans into early returns, drop the unused thumbs argument, or merge the request and params helpers. Each of those touches behaviour or call sites, and what is wanted here is readability with no functional change. Renaming keeps every branch, every map key, and the order of `put` calls exactly as they are. The server-facing keys (`m_post_id`, `d_post_id`, `like_state`, `like_personal_id` and the rest) stay untouched. Only Java identifiers change.

The edge cases are mostly about scope. `circleListJson` is a field, so I need to check that nothing else in the class still refers to `result2`. The local renames in `setData` must not shadow anything. `favortItems` sits right beside the loop variable `favortItem` and the JSON array `favortitem`, so I will make sure each reference goes to the intended one. `loadData` keeps its own parameter named `lisy`. That is separate from the local in `setData`, so it stays as is for now. The `consumed` and `handled` booleans keep their initial values (`false` and `true`), so the listener and key handling return exactly what they did before.

Nothing outside the class should need to change. All the renamed symbols are private methods, locals, or a package-private field that I expect only this activity uses. A project-wide search for `result2` will confirm that before I finish. The callers of `sendThumbsRequest` and `sendCommentRequest` pass positional arguments, so they are unaffected.

A test should pin down that behaviour is the same. `setData` on a sample array with likes, comments and a comma-separated `content_image` should give the same `CircleItem` list, favorters, comments and photos as before. It should also still tolerate posts with no `like` or comment array. `initThumbsParams` should produce the same map for given inputs, with `like_state` taken from the third argument and `name` from `mName`. A back-key press with the input bar visible should hide it and report the key as handled. A touch with the bar visible should hide it and report the touch as consumed.